The news detail WebView in the news module refers to its QMUI and utilcode dependencies through short, unclear names: an interface `c_2`, a notifier `b.a`, helpers `d_2.B()` and `e_2.I(...)`, and overrides such as `a`, `n`, `j` and `w`. None of these match the libraries' public API, so the view probably does not build against the library versions the project uses, and nobody can tell what it does. It should use the libraries' real, documented names and keep its current behaviour. That behaviour covers nested-scroll cooperation, scroll save and restore, and the custom User-Agent suffix.

Today the view extends `WebView` and implements something called `c_2`. It keeps a nullable `b.a` notifier and overrides `a`, `n`, `j` and `w`. From the bodies I can tell what each does. `a(yUnconsumed)` consumes scroll within the scrollable range and returns what is left. `j` writes `getScrollY()` into a bundle under `SCROLL_KEY`. `n` reads that value back, converts it with `e_2.I(context, h)` and calls `scrollTo` in JavaScript. `w` stores the notifier, and `onScrollChanged` calls `a(...)` on it with the current scroll and the offset range. The user agent gets " Hybrid/1.0.1 Art/%s (Android)" with `d_2.B()` filled in. This lines up with QMUI's continuous nested-scroll top-view contract and with utilcode's app version lookup. The names themselves are unclear and are not the libraries' public API, so the file probably does not resolve against the real artifacts.

The fix is to use the real names. The interface becomes `IQMUIContinuousNestedTopView`, and the notifier becomes `IQMUIContinuousNestedScrollCommon.OnScrollNotifier`. The overrides become `consumeScroll`, `restoreScrollInfo`, `saveScrollInfo` and `injectScrollNotifier`. The notifier call becomes `notify`, the version comes from `AppUtils.getAppVersionName()`, and the conversion uses `QMUIDisplayHelper.px2dp`. I map each one by its signature and how it is used, not by guesswork. A `(Bundle)` method that writes scrollY is the save; a `(Bundle)` method that reads and scrolls is the restore. I could instead add local shims or typealiases that keep the short names, but that keeps the file unreadable and ties it to names nobody can look up. `verticalScrollBarEnabled = false` also needs to become `isVerticalScrollBarEnabled = false`, because the Kotlin property for the `is`-prefixed getter takes that name.

I keep the behaviour exactly as it is. Restore still converts the stored pixel value to dp before passing it to JavaScript `scrollTo`, while save stores raw `getScrollY()`. That asymmetry is intentional here, since page coordinates are CSS pixels, so I leave it alone. The null check on `scrollNotifier` before notifying stays. The `consumeScroll` clamping logic against `getScrollOffsetRange()` (`computeVerticalScrollRange() - getHeight()`) also stays as is. If the page is shorter than the view, that range can go negative, and the existing min/max clamping should be checked to make sure it still behaves.

The same renaming is needed wherever this module touches these libraries. `TestWebViewActivity1` needs the same change for its `QMUIWebViewClient` and `QMUIWebViewBridgeHandler` usage and for its user agent. `ProxyWebViewClient` needs it for `QMUIBridgeWebViewClient` and its `onShouldOverrideUrlLoading` overrides, and `NewsItemFragment` needs it for `LogUtils` and `LiveEventBus`. Those files also pick up base-class method names such as `requestLayoutId`, `initViewObservable` and `onLazyInitView`. The module's base classes probably need a look to confirm they match.

Tests should check four things. First, `consumeScroll` returns the unconsumed remainder at both ends of the range. Second, a save and restore round trip writes `getScrollY()` under `SCROLL_KEY` and then evaluates `scrollTo` with the px2dp value. Third, `injectScrollNotifier` followed by a scroll change calls `notify` with the current scroll and the offset range. Fourth, the user agent ends with the Hybrid suffix carrying the app version name.